When a recording stops, the camera control model reports the SDK result code instead of the saved file's data. When a preview fails, the error code arrives as a string object rather than a number. Listeners should receive the recording's data and a numeric preview error code.

In the record-result handling, status 1 clears `recording` and builds message 2020 from `cameraEvent.getResult()`. That int lands in arg1, and the data string is dropped, so listeners never learn what was recorded. I want `getData()` in that message so the payload travels as obj. In the preview branch, statuses 0 and 2 pass `getCode()` straight to `MessageBuilder.build`. Because the code is a String, it ends up as obj, while the success case (status 1) puts 0 in arg1. I want both paths to parse the code with `Integer.parseInt`, so 2041 always carries its status in arg1. A non-numeric code would throw NumberFormatException, so this probably needs a check that the SDK only ever sends numeric codes.

The test should pin both outcomes. A stop with status 1 should log 2020 with arg1 0 and obj "data". A preview event raised through `CameraEventTracker.trackEvent` with code "10004" should log 2041 with arg1 10004 and a null obj. The test needs to drive the tracker directly because the code has to be numeric.